The product page's reviews list does not compile against the androidx RecyclerView API. Its adapter and holders use method and type names that match no real RecyclerView member. It also imports the review model from a package the rest of the product code no longer uses, and reads a rating field under the wrong name. Separately, the user's own rating row at the top does nothing when stars are picked; only the button opens the review dialog. I want the reviews list to build and bind correctly, and picking stars in that row to open the review dialog with the chosen rating.

This adapter shows the user's own rating row at position 0 and review i at row i + 1. Today it extends `RecyclerView.e` and overrides methods called `i`, `h`, `d` and `f`. It checks a holder field `f` to tell row kinds apart and calls `e()` inside the click handler to find the row. It is unclear what these names refer to. None of them is part of the androidx `RecyclerView.Adapter`/`ViewHolder` contract, so the `@Override` annotations cannot line up and the class will not build against the library the file imports. The user row also implements an interface spelled `k.k.a.b.a`, which is equally unclear.

The fix is to speak the real API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the base holder extends `RecyclerView.ViewHolder`. Inside the bind method I check `holder.getItemViewType() == 1` rather than casting to `BaseReviewHolder` and reading a field, because the framework already records the type that `getItemViewType` returned. That leaves one source of truth for the row kind, with no parallel field to keep in sync. The pos/neg/report buttons use `getAdapterPosition() - 1` to get the review index, which keeps the same row-to-review shift as the bind method.

The model import moves from `app.product.models.Comment` to `app.product.model.Comment`, in line with `app.product.model.Product` used by the new provider and home screens. The star value is read as `item.rating` instead of `item.rate`. I still need to confirm that `Comment` in that package really exposes `rating`, along with `ownerName` and `points`, which the bind method also uses.

For the user row, the stars are a `ScaleRatingBar` from the willy ratingbar library, whose change callback is `BaseRatingBar.OnRatingChangeListener`. `UserRateHolder` will implement that interface in place of the unclear one. Its callback reuses `onClick(reviewButton)`, so picking stars and pressing the button go through the same path to `ProductActivity.showReviewDialog`. I considered wiring a separate listener in `onBindViewHolder`. However, the holder already acts as its own click listener, and keeping both callbacks on it keeps the dialog logic in one place. I need to check that the constructor actually registers the holder as the bar's rating listener. Otherwise the new callback never fires.

The callback only acts when `fromUser` is true and the rating is above zero. Without the `fromUser` check, any programmatic `setRating` on the bar would pop the dialog, for example when a row is bound or restored. Without the `rating > 0` check, a user clearing the stars would open a dialog with nothing chosen. The dialog also still depends on the fragment being attached, which the existing `getActivity() != null` check covers.

Tests should cover the following:
- `getItemViewType` returns 0 only at position 0 and 1 elsewhere.
- Binding position 3 shows `reviews.get(2)`.
- Points above zero render green, and zero or below render red.
- The review buttons send index `getAdapterPosition() - 1`, with action 16 for votes and 17 for reports.
- A rating change with `fromUser` true and a positive value opens the review dialog.
- A change that is not from the user, or that drops the rating to zero, does not open it.